The Select course curriculum repository has fallen behind the code it depends on. It still reads class progress from the old section-by-section summary, reaches the shared Gson service through a getter call, and asks the local course data source for demo data under an old method name. The progress model, the service holder and the data source have all moved on, so this repository needs to follow them. The daily plan must keep counting completed modules the same way, and the curriculum screens must keep loading demo data. Without this, the curriculum and daily plan features break.

Right now `SelectCourseCurriculumRepo` takes a `ClassSummary?` in `prepareDateAndDetailsData` and `getCompletedModuleIds`. To collect completed ids it goes through `summary.sections`, then each section's `modules`, and keeps the `module.id` of every module whose `status` is `"complete"`. For the daily plan maps it calls `SharedServiceHolder.getService().convert(...)` with a `TypeToken` type, so it gets `Map<String, List<String>>` and `Map<String, String>` back from the untyped `dayModules` and `classDays` fields. The two course loaders call `courseLocalDataSource.getBrireRix(courseId)` inside an `async`.

Progress is now delivered as `ClassProgress`, which carries the ids of done modules directly in `doneModuleIds`. So I switch both signatures to `ClassProgress?` and make `getCompletedModuleIds` copy those ids into the list. I could rebuild a sections-and-status walk on top of the new model, but that adds nothing. The server has already decided which modules are done, and filtering again on a status string would only put back a coupling we no longer need. A null summary or a null `doneModuleIds` still gives an empty list. The existing step that keeps a repeated module id only once, so it adds at most one to each day, stays in place after the loop. That matters more now, because nothing says `doneModuleIds` is free of repeats.

On the Gson side, `SharedServiceHolder` exposes the instance as the `service` property, probably still created lazily behind its getter. The conversion now lives as an extension on `Gson` in the `instances` package. It sends the value through `toJsonTree` and then reads it with `fromJson` against the given type. I import that extension and call it on `SharedServiceHolder.service`. The explicit `convert<Map<String, String>>` in `extractClassDays` still works, and in `prepareDateAndDetailsData` the type is inferred from `dayModulesMap`. Keeping the `TypeToken` objects is deliberate: the comment already notes that a plain class literal would drop the generic arguments.

The local data source's demo lookup is now called `getDemoResponse`, so both `async` blocks move to it. The value is still passed along as `brireRixResponseData` to `combineCourseWithSubjects` and `combineCourseWithSections`. I still need to check that it returns the same `BrireRixResponse` type those combine functions expect. The view model's calls to `getClassDays2` and `getData2` are being moved to the unsuffixed names alongside this. Any other callers that still build a `ClassSummary` and pass it in here will have to supply a `ClassProgress` instead, and I need to look for them.

Tests should pin down the following:
- `getCompletedModuleIds` returns an empty list for a null summary and for a summary with no `doneModuleIds`.
- It returns every id it is given, and a duplicate id comes out once.
- Converting a parsed `dayModules` value gives a `Map<String, List<String>>` whose lists hold strings, not untyped placeholders.
- `extractClassDays` still returns the dates in sorted order.
- A course load still combines the demo response from the local data source.